The genre and notification-settings screens' scrolling columns don't compile. They remember their scroll state and apply vertical scrolling through MathUtils under names that don't exist there. They need these calls so the screens' loaded content scrolls the way the other screens do.

MathUtils already has rememberScrollPosition, which remembers a scroll state, and withPadding, which forwards to ScrollModifiers.verticalScroll with modifier, state, enabled and mask. The ScreenContentLambda bodies for the genre and notification-settings screens call two other names on this class. They read the scroll state through one of them and apply verticalScroll in its defaults form through the other. I'll add thin forwarders under exactly those names, density and fillSize. The names don't describe what the methods do, so each gets a doc comment saying what it really is.

Renaming the existing methods or editing every caller would touch code that already works, so delegating is the smaller move. The signatures have to match what the lambdas pass: a ComposerImpl for the state, and Object, ScrollPosition, boolean and int for the modifier, with ub4 returned unchanged. The same bodies also need matching forwarders elsewhere: the card container, caption, endScope, renderDisclaimer, and the settingValues field. A test should confirm that fillSize gives the same result as verticalScroll for the same arguments, and that both screens' columns scroll.